In the JSON parsing helpers for MediaFit and Orientation, each parser stores its lookup result in a temporary variable and returns it on a separate line. This adds noise without benefit. Make the parsers return the lookup directly, with behavior and error messages unchanged.

Right now parseMediaFit and parseOrientation each lowercase the input string with Locale.ROOT. Each then searches its enum's entries for a matching value and throws a JsonException if nothing matches. The result goes into a local val (mediaFit or orientation), which is returned on the next line. That intermediate binding does nothing, because the Elvis expression with its throw already gives the right non-null type. I can return the expression directly and drop the local.

This is purely a readability cleanup. Matching, the firstOrNull lookup and both exception messages stay exactly as they are. MediaFit still reports the raw value, and Orientation still reports the lowercased string. That inconsistency is left alone here. Callers see no change in signature or behavior, so nothing else needs updating. Existing tests for known values, mixed-case input and unknown values throwing JsonException should keep passing unchanged.